Looking up a child view by resource id goes through two differently named helpers on ViewFinder, findChildView in some screens and findChild in others, which makes the view-binding code harder to read. Every screen should use one clearly named by-id lookup, with no change in behaviour.

In BobaHallitemFragment the view setup calls ViewFinder.findChildView three times: for boba_hall_nodata_tv, mRecyclerView and refreshLayout. Each result is cast to a nullable TextView, RecyclerView or SmartRefreshLayout and null-checked before the next lookup. The id variable always holds the last id tried, and the binding is built only once all three views are found. Other classes such as ChatInfoDao call the same kind of lookup through findChild. The problem is the naming, not the logic: two spellings for one operation, neither saying that it searches by id.

I'll move every caller to one name that makes the by-id search explicit. I won't keep the old names as aliases, because that would preserve the split I want gone. Here that means switching the three calls. The casts, the nested null checks, the id tracking, the LinearLayout cast of the root and the FragmentBobahallItemBinding construction all stay the same. The other dialogs and ChatInfoDao need the same switch. After that, any caller still using an old name should fail to compile. A test should show that the binding still builds when all three views exist, and that a missing view still stops the chain with id left at that view.